Round cropped avatars come out wrong whenever the source image isn't square at the origin: the crop region is off, so the picture is clipped or distorted. Separately, the background photo-loading thread can stall and stop loading images that were queued. Both should behave reliably.

The crop helper picks a square side `w` and an offset `x` or `y` (for example `x = width - w` when the image is wider), then builds a `Rect(x, y, w, w)`. Android's `Rect` constructor takes left, top, right and bottom, not a width and height. So whenever the offset is nonzero, right and bottom end up at `w` instead of `x + w` and `y + w`. The rectangle shrinks, or even inverts, and that `Rect` then feeds the `RectF` used for drawing. I'll build it as `x, y, x + w, y + w`. When x and y are both zero, the result is the same as before. A test could crop a wide bitmap and check that the output is w×w and is taken from the offset region.

The loader thread checks `photosToLoad.size() == 0` outside the lock and only then synchronizes and waits. A producer can add a photo and notify in between, so the thread misses the notify and sleeps while work is waiting. I'll move the emptiness check inside `synchronized (photosToLoad)`. Strictly, a `while` loop would also guard against spurious wakeups. The outer `while (true)` already re-checks, though, so an `if` inside the lock is enough here. The code that enqueues photos probably notifies under that same lock, but that still needs a look.